When a view is hidden with the fade option, it disappears at once instead of fading out. Also, showing a view again without the fade can leave it transparent from an earlier fade. Hiding should fade out before the view goes, and an instant show should appear fully visible.

Right now updateVisibility starts an alpha animation when animate is true and then calls setVisibility straight away in every case. Hiding therefore applies INVISIBLE or GONE immediately, and the fade-out is never seen. Showing without animation only sets visibility, so if an earlier fade had brought alpha down to 0, the view is VISIBLE but cannot be seen. A fade still running can also finish later and undo a newer call.

My plan is to cancel any running animation first. When animating, I set the target visibility in the animation's end action. I still apply VISIBLE at once so a fade-in can actually be seen. Without animation I reset alpha to 1 and set the visibility directly. Cancelling first should keep a stale end action from hiding a view that was just shown, since a cancelled ViewPropertyAnimator probably does not run its end action. That is worth checking. The test should check that a view hidden with a fade stays VISIBLE until the looper idles and is INVISIBLE afterward. It should also check that an instant show then gives VISIBLE with alpha 1.